Model and state classes reach their null checks and equality through helpers with unclear names like n3.j (and in places other helper classes). That makes these classes hard to read and maintain. They should all use one clearly named null-check and equality facility, consistently across the codebase, with no change in behaviour.

Right now Text checks in its constructor that html is non-null by calling j.f("html", html), passing the name first and the value second. In equals it compares html through j.a. The name j says nothing about what these calls do. Other classes use two different classes, each called Checks, for the same job, so readers have to learn several helpers that all do one thing. I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The classes already depend on the Kotlin runtime, so this is the obvious choice over inventing another wrapper. The catch is the argument order. The old call puts the name first, but checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped.

Behaviour has to stay exactly the same. A null html must still be rejected when the object is built, since the doc comment says equality, hash and text output depend on html alone. areEqual must still treat two equal strings as equal. The same conversion applies to ErrorMessage, FeedNode, RenameFeed, ConfirmUnsubscribe, ContentState, PendingAction and ArticlePageContent. Tests should check two things: that passing null to the constructor throws, and that two Text objects with the same html are equal while different html makes them unequal.